In the messenger list, a pull-to-refresh made while older messages are still loading at the bottom is silently dropped. The user sees the gesture do nothing, or the spinner stops, and the list never picks up new messages until they refresh again. A refresh requested during a load-more should not be lost. It should run once the current load finishes, whether that load succeeds, fails with a server message, or fails with a network error. A refresh requested while another refresh is already running can still be ignored.

Today `refresh()` returns early whenever `loadingType != 0`. That covers both an in-flight refresh (1) and an in-flight load-more (2), so a swipe during pagination is simply discarded. `handleMessengerList` also updates `isNetError`, `isEnd`, `dataList`, `page`, the cached `UserInfo` list and `loadingType` on whatever thread calls it, which is probably the network callback thread. Only the spinner and the RecyclerView reload are posted to the UI thread.

My plan is to remember the request. When `refresh()` sees a load-more in progress, it records a pending refresh and returns. When the load-more completes, the completion code checks that record on the UI thread. If a refresh is pending, it clears the record and calls `refresh()` instead of applying its own result. The load-more page is thrown away, which is fine because the refresh rebuilds the list from page 1 anyway. Appending it first would just bump `page` and rewrite `UserInfo` for nothing. I could try to cancel the running request, but nothing in this class holds a handle to it, so a flag is the least invasive option. I also move all the state updates in `handleMessengerList` into the UI runnable. That way the pending check, the list mutation and `refresh()` itself run in one ordered place instead of racing across threads. The anonymous class captures `firstEmail` and `newMsgList`. Both are parameters that are never reassigned, so they stay effectively final.

On the success path I reset `loadingType` to 0 before calling `refresh()`. Otherwise the guard would see 2 again and just re-arm the flag. I also skip `setRefreshing(false)` there, because the new refresh keeps the spinner going. The two failure handlers need the same pending check. I still have to confirm that they reset `loadingType` to 0 before posting to the UI thread. If they don't, calling `refresh()` from them would loop back into the pending state and leave the spinner stuck. A refresh requested during a refresh (type 1) keeps the old behaviour and is ignored.

A test should start a load-more, call `refresh()`, and check that no refresh request goes out yet. It should then complete the load-more and check that exactly one refresh starts. After that, `dataList` should hold only page-1 data (plus the first email if one exists), `page` should be 1, and the flag should be cleared. The same sequence should be checked with the message-failure and network-failure completions. Finally, a second `refresh()` during a refresh should still be a no-op.